Many engine parameter records in the EV class are empty shells: document open and new-document requests, save, zoom, search, memos, headers and footers, hyperlinks, sheet formatting, cell and sheet info, sorting, slide insert/delete and page images. Callers cannot fill them or read results back from them, and the interface layer already assigns slide-management fields that the slide insert/delete record does not declare. Sheet and slide features need these records to carry real data for the engine. Each record should declare the fields the engine exchanges, and the slide animation and sheet format info records should share their common parts rather than duplicate them.

Right now a long run of EV inner classes have no members at all. Among them are OPEN, OPEN_EX, NEW_DOC, SAVE_EVENT, SET_ZOOM, SEEK_LIST, MEMO_CMD_DATA, the HEADER_FOOTER_* records, PPTSLIDE_INSDEL, PPTSLIDE_PAGE_IMAGE, SHEET_EDIT, SHEET_FORMAT, SORTING_INFO and several others. A few, such as HYPER_LINK_EDITOR, SECTION_INFO, SHEET_CELL_INFO and SLIDE_TRANSITION_INFO, have only part of what they need. The interface layer creates these records through Ev.new and passes them to the native side. ISlideManage, for example, writes nPage, nCount, nParam1 and nParam2 into a PPTSLIDE_INSDEL that declares none of them. The records are unusable as they stand.

The fix is to declare the fields on each record with the names and types the engine exchanges. The native side probably looks these fields up by name, so the names matter more than how the Java side looks. For slide management I am going with nOption, nMasterIndex and nLayoutIndex plus a tPageList, and ISlideManage gets renamed parameters to match. That fits the new slide manager, which passes a fixed option value together with master and layout indices. I keep the loose style already used in this class: boolean for flags that are real booleans, int for b-prefixed flags that are ints (bUseFocus, bProtectSheet, bAdvTime), long for colours and the font mask, and String for paths and text. Nested records such as tChartData, tPageList, and the RANGE fields of SHEET_CELL_INFO start out with eager new instances. That works because they are inner classes of the same outer instance, so the native side never meets a null sub-record.

For SLIDE_ANIMATION_INFO I am not keeping its own copy of the timing and geometry fields. I am making it extend ANIMATION_INFO and leaving only the slide-specific types: animation, direction, preset, shapes, spokes, trigger and vanishing point. That drops nAngle, nColorinfo, nDelay, nDuration, nFrameID, nFrameType, nOrder, nPageNum, nScaleX, nScaleY and nTransparency from the subclass. I still need to check that ANIMATION_INFO declares each of these with the same type, or the current readers break. In the same way, SHEET_FORMAT_INFO extends FORMAT_INFO so that the new IGetFormatInfo(EV.SHEET_FORMAT_INFO, boolean) can hand one object to code that expects the general format record. Inheritance was my choice over a copy step because the native filler then sees a single object that holds both sets of fields.

There are edge cases. If FORMAT_INFO already has a field named like one in SHEET_FORMAT_INFO (nFormat, szFontName, nFontSize and so on), the subclass field hides it, and native field lookup could hit a different slot than the caller reads. I need to check for overlaps. Array fields such as SAVE_EVENT.nPageList and SORTING_INFO.nKeyArray stay null until the caller sets them, so nPageCount and nKeyCount have to match the array lengths. SET_ZOOM keeps placeholder nReserved fields in sequence, which probably means the order matters on the native side, so I will not reorder them.

Other places have to change with this. EvInterface's ISlideManage now uses the new field names. IGetEditorMode_Editor returns the stored mEditorMode instead of going to native. The PDF annotation time gets cast to int. A sheet listener setter and the boolean overload of IGetHyperLinkInfo are added. The slide manager implementation and the animation activity build on these records. Any other code that still writes the old PPTSLIDE_INSDEL names, or that reads the removed SLIDE_ANIMATION_INFO fields directly, needs a look.

A test should use reflection on each EV record to check that the expected fields exist with the expected types, including inherited ones. SLIDE_ANIMATION_INFO should still expose nDuration and nPageNum through ANIMATION_INFO. SHEET_FORMAT_INFO should be assignable to FORMAT_INFO. A fresh PPTSLIDE_INSDEL should carry a non-null tPageList. A slide copy, cut or paste through the slide manager should reach the native call with the option value and indices it was given.